The permission-request code in PelsaTiaUtils, like several other drawing-screen classes, shows its rationale dialog through an opaque helper imported from kotlin.reflect under a name that explains nothing. Readers cannot tell what it does. Dialog-showing calls should go through a clearly named app utility.

Right now, when PermissionUtils.canRequestDirectly() is false and a rationale is needed and the activity is a FragmentActivity, PelsaTiaUtils calls v_2.D0(activity, BrushPathHelper.createPermissionDialog(requestCode)). It then returns false as before. The class v_2 sits in kotlin.reflect, which is an odd place for UI code, and D0 says nothing about its job. From how it is used, it seems to show a winset dialog fragment on a FragmentActivity. I am swapping it for AppUtils.showWinsetFragment from app.util, with the same arguments, and dropping the v_2 import.

The rename also has to reach the sibling callers, or the v_2 import stays alive there. PostActionDispatcher and DrawingPopupController use D0 the same way. DrawingPopupController, LayerListLayout and LayerDialogDelegate use E0, which takes a tag, an activity and a fragment. That one maps to AppUtils.showFragmentIfAbsent. I keep every tag string exactly as it is, because LayerListLayout notes that its tag must match the lookup in onRestoreInstanceState. Behaviour should not change. A test could check that the rationale dialog still appears when a rationale is needed, and that the method still returns false.